Cached entries that wrap payloads with the same id are currently treated as different objects, so a set or map keyed on them ends up holding duplicates. Two entries for the same payload id should compare equal and hash alike, even when their JSON bodies differ. Then sets and lookups keep one entry per id.

Today CachedEntry probably falls back to Object identity for equals and hashCode. So two instances built around Payload objects that share the id "entry-1" count as distinct, and a HashSet holds both. What makes an entry the same entry is its payload id, not the JSON content. The content can change between steps, as it does here with "step" 1 versus 2. I plan to define equals and hashCode on CachedEntry from the payload's id only. Comparing the whole payload or the JSONObject would be wrong: JSONObject probably doesn't implement value equality, and the content is meant to vary anyway. I still need to check whether Payload exposes its id and whether it defines equality itself. I also need to check whether the id can be null, which Objects.equals and Objects.hashCode would handle.

The test should build two entries with the same id and different JSON bodies. It should assert that they are equal and that a HashSet built from both has size 1, which covers hashCode agreeing with equals.